HttpRequestTask is hard to read. The private helper that builds a connection is called openConnection2 and takes parameters named type and url1. The response-reading code keeps its text in a variable called sBuffer, and run() stores the two response strings in a variable called pairs. run() also ends with an empty if(activity == null) block that does nothing. I want these names to say what they hold and the dead block gone, with no change to behaviour: the same requests, headers, cookie handling, timeouts and callbacks. Comments elsewhere that mention the helper should stay accurate.

openConnection2 fits the password to non-null if a userName is present and installs a CredentialAuthenticator process-wide. It then builds a URL from url1, opens an HttpURLConnection, attaches either the task's own cookie or the stored one, and sets the method from type with connect and read timeouts of 20000 and 50000. For anything other than GET it enables input and output. Nothing in the method needs the "2" suffix, and "type" really means the HTTP method. "url1" is a bare address string, probably named that way to avoid clashing with the local URL object.

I am renaming it openConnection(method, address). Because the URL object is only used to call openConnection on it, I can inline it as new URL(address).openConnection(). That makes the separate local unnecessary and removes the reason for the url1 name. I am keeping method.compareTo("GET") != 0 as it is rather than switching to equals. Both give the same result for a non-null method, and the two callers pass the literals "POST" and "GET". The goal here is readability, not a semantic tweak.

The callers in the POST and GET paths must switch to the new name. The private visibility probably keeps it from being called outside this class, but I should still search the project for openConnection2. FileDownloadTask extends HttpRequestTask and cannot call a private method, so it should not be affected. The CredentialAuthenticator javadoc names openConnection2 as the place that ensures the password is non-null, so it needs the new name too. The related renames in sibling classes (dialog2 to downloadDialog, the paramsVctor cleanup in the multipart uploader) follow the same spirit.

In the body reader, sBuffer becomes text. It collects the lines, and the body stays null unless its length is positive. The readLine loop still drops line terminators exactly as before, and I am not touching that. In run(), pairs becomes response, since it is the two-element array returned by getRequest or postRequest and defaulted to {"", ""} when null. The trailing if(activity == null) block has an empty body, so deleting it changes nothing. Its closing brace sits next to the listener block's closing brace, so I need to keep the brace structure right and make sure listener.onResponse still runs inside the listener != null check, after the cookie cleanup.

One edge case to keep in mind: the name openConnection collides with HttpURLConnection/URL methods only in name, not in scope. HttpRequestTask extends Thread, which has no openConnection method, so there is no accidental override or shadowing. The inlined call is still URL.openConnection on a fresh URL, and any MalformedURLException still propagates as the IOException the method declares.

No behaviour should change, so tests should confirm parity. A GET and a POST against a local stub server should send the same method, the same Cookie header for the task-cookie and stored-cookie cases, and the same Authorization challenge response when userName is set with a null password. onResponse should receive the same two strings, including "" and "" when the request returns null, and the body should come back null for an empty response.